The collision callbacks on CachedActor have misleading names. onAttach really runs before a solid body is resolved against static bodies. onCollisionEnd fires when a body lands. onDispose fires when a body hits a ceiling. Subclass authors get misled, so the hooks should be named for when they actually fire.

In PhysicsWorld, both static-collision passes call onAttach on each solid active body just before resolving it against nearby static bodies. Nothing about that is attaching. SteeringActor overrides onAttach only to clear its contacts. In the vertical-hit handling, a justLanded body gets setMovable(false), a trySlide, and then onCollisionEnd. A body flagged as landed but not falling (preVy not below 0) is treated as a ceiling hit and gets onDispose, which disposes nothing. I'll rename the three hooks to beforeStaticCollisions, onLanded and onHitCeiling. This is a pure rename, so call order and arguments stay the same.

Everything that calls or overrides these hooks has to change too. That covers both PhysicsWorld passes, the landing and ceiling branches, SteeringActor's override, and the comments that cite the old names. Any other subclass overriding the old names would silently stop being called, so I need to search the project for them. onDetach, onCollisionStay and onHit keep their names. A test should pin down that contacts are cleared before static resolution, and that the landing and ceiling hooks fire under the same conditions as before.